Error toasts in the SIM transfer and related screens pass the server's response description to String.format as the format string. A description that contains a percent sign can throw instead of showing the message. These toasts should display the server text exactly as it arrives.

In SimTransfersFragment's distributor lookup callback, the last else branch wraps distributorDetails.getResponseDescription() in String.format(Locale.getDefault(), ...). There are no format arguments, so the call adds nothing. It also treats text from the server as a format pattern. A stray "%" or "%s" in that text can throw or garble the toast. The fix is to pass the description straight to Toast.makeText. That leaves Locale unused in this file, so its import goes too. The same pattern appears in the bulk transfer, single-type select, inventory status and invoices fragments, and I'll clean them all up together.

Here the branch before it already handles distributorDetails == null with R.string.l1001, so I don't need a null fallback. Some other callbacks do need a null check added. A test should feed in a description containing "%" and check that the toast text matches it exactly, with no exception.